The video ads manager still exposes and stores ad event listeners as the older `AdEvent2.AdEventListener` type. Callers written against `video.ads.render.AdEvent` cannot register listeners. The manager's listener API should accept `AdEvent.AdEventListener` so that the public interface and its implementation stay consistent.

Today `AdsManagerImpl` keeps a `mutableListOf<AdEvent2.AdEventListener>()`. Its `addAdEventListener` override and its `removeAdEventListener` helper both take `AdEvent2.AdEventListener`. The `VideoAdsManager` interface declares `addAdEventListener` with the same old type. A listener built against `AdEvent` therefore does not fit. I am moving the interface, the implementation's list, and both add and remove to `AdEvent.AdEventListener` together, because changing only one side would break the override. I also need an import of `video.ads.render.AdEvent` here. The sibling class that imported `AdEvent2.AdEventListener` switches its import the same way.

I am not adding an overload that accepts both types. That would split dispatch across two lists and leave `removeAdEventListener` ambiguous. Callers still needs checking. The code that fires events to `adEventListeners` probably passes objects tied to `AdEvent2`, so I have to confirm that the dispatch call matches the new listener's callback signature. A test should register an `AdEvent.AdEventListener`, trigger an event and assert that the listener receives it. It should then remove the listener and assert that it receives nothing further.